The chat detail screen's refresh handling is hard to follow because of its variable names. A static field called `mapList` is really a map of messages keyed by sender and time. Right beside it, the list of messages returned by the server is held in a local called `map`. Each name suggests the wrong type, so anyone reading the merge-and-dedupe step can easily mistake one collection for the other. The names should match what each collection actually holds. The screen's behaviour must not change at all. This is purely about making the code readable and safe to maintain.

When fresh data arrives, the refresh handler in ChatDetailActivity clears the static `mapList` field, which is declared as a `Map<String, Map<String, Object>>`. It then fills that field from the current `dataList` using a key built from joinerId, joinerType and addTime. Next it layers the server's items on top, read from the local `map`, which is a `List<Map<String, Object>>`. It tags each item with "from" or "to" and a pic. Finally it rebuilds `dataList` from the map's values. Code that depends on the type of each collection carries a name that claims the opposite type, and that is the only problem here.

I'll rename the field to `messageMap`, because it holds messages deduplicated by key. The local becomes `mapList`, which describes a list of maps. That matches how the sibling screens name the same kind of result from `getData()`, and I'm making the same rename there. The alternative is to leave the field alone and only rename the local. That would shadow the field inside the handler, so I'm not doing it.

Order matters here. If the local took the name `mapList` while the field still had it, the local would shadow the field. `mapList.put(key, mapItem)` would then fail to compile against a List, which is harmless. `mapList.clear()` would compile, though, and it would quietly wipe the freshly fetched list instead of the dedupe map. So the field has to be renamed everywhere first. That means the declaration, the reset in onCreate next to `dataList` and `currentTotal`, the clear, both puts, and the `entrySet()` loop. After that I'll check the rest of the class for any remaining reference to the old field name.

No logic changes. The key format stays the same, and the from/to tagging stays the same. Newer server items still overwrite older entries that share a key, and `dataList` is still rebuilt from `entrySet()` in whatever order the HashMap gives. A check should confirm that a refresh producing overlapping keys still gives the same deduplicated `dataList` contents as before. It should also confirm that an empty or null server list still skips the merge.